When a pull-to-refresh on the security list comes back with no data, the page counter is left advanced. Later loads then start from the wrong page. Also, going back to the screen can leave an old loading dialog on display. Refreshes should always leave paging at the first page, and only one loading dialog should ever show.

In the event handler for code 65, `currentPage` goes up before the null check. When `list` is null, the only thing that happens is a toast if `currentPage > totalPages`. The non-null branch is where a refresh clears the list and resets `currentPage` to 1. So a refresh that returns nothing leaves `currentPage` past 1, and `refreshing` probably stays true as well. I will make the null branch do the same when `refreshing` is set: clear the flag and put `currentPage` back to 1, after the toast check so the toast behaves as before. I'll extend the existing comment to say this.

`onResume` makes a new `ProgressDialog` every time. If an earlier one is still open, its reference is lost and it can never be dismissed. So before creating the new one, I dismiss the existing dialog when it isn't null. A test should cover a null refresh response resetting `currentPage` to 1 and clearing `refreshing`. It should also cover resuming twice and ending with one dialog, not two.